The map view models import SessionRepository under the alias ReserveOrderRepository. A reader sees a type name that does not match the real class, which makes it harder to follow and search. The code should refer to the repository by its actual name, and behaviour should not change.

In MapMarkerViewModel, the import brings in SessionRepository under the alias ReserveOrderRepository. That alias is then used as the type of the reserveOrderRepository constructor parameter. MapViewModel does the same thing. It also aliases choice.Choice as ReserveState and places.HasCoordinate as Place. These aliases hide the real class names, so searching for usages of SessionRepository finds only the import line in these files.

My plan is to import SessionRepository directly and use it as the parameter type. I will keep the parameter name reserveOrderRepository so callers and named arguments do not break. The alternative would be to rename the class to match the alias, but that spreads the change much further and changes the meaning of the class.

In MapViewModel, the Choice alias also has to go, and its use sites become Choice.SecondChoice and similar. I still need to check that a plain Choice import exists or gets added. Because this is only a rename, the compiler alone confirms it. No behavioural test is needed beyond the existing tests still passing.